The plugin widget code is split between PluginWidget and a separate helper class in app.plugin.ui, and callers reach into that helper to refresh widgets or check whether one is a tile. Moving that logic into PluginWidget itself is wanted so widget drawing and refreshing live in one place and callers depend on one class.

Right now PluginWidgetConfigActivity imports PluginWidgetUtils only to call its isTileWidget check with the AppWidgetManager and the widget id. That check decides whether the picker offers named plugins (tiles) or flagged ones (other widgets). Other callers, like the config row's click handler, the plugin close action and the overlay's data-changed handling, also go through PluginWidgetUtils to redraw one widget or all of them. I'm moving the update-all, single-widget update and tile check into PluginWidget as static methods. The tile test should still compare the provider's class name against PluginTileWidget and treat a null provider info as not a tile.

In this activity the change is just the import and the call target. The arguments and the resulting pluginMode stay the same. The existing read of PluginWidget.NONE, which initialises the class, stays. The other callers switch to PluginWidget.updateAll and updateWidget. A test should check that a widget placed from the tile provider makes the picker show named plugins, and that any other widget shows flagged ones.